When the auto-decrement flag is set, the points counter on the main screen never goes down. The updater keeps rescheduling itself, but the shown number stays the same. A held decrement should count the shown points down to zero, stop there, and end the auto-decrement.

Right now RepetitiveUpdater's run checks autoIncrement and, if it is set, calls increment(earnedPoints) and reposts itself after 70 ms. The autoDecrement branch only reposts. Nothing ever changes shownPoints or clears the flag in that branch, so a decrement loop spins forever and does nothing. I want a counterpart to increment on MainActivity. It takes the step away, clamps at 0 with Math.max so the display never goes negative, updates pointsText, and clears autoDecrement once shownPoints reaches 0. That makes the loop end by itself, the same way increment clears autoIncrement at totalPoints. The updater's decrement branch then calls it with earnedPoints.

The field comment and the updater comment both need to describe the new behaviour. The test should seed stored points, let the screen settle, set autoDecrement, post an updater, and idle. Then it checks that the text reads "0" and that autoDecrement is false, which covers both the floor and the stop.